The learning report details screen can open with a blank header. The subject, report type, period, per-task-type figures, progress circles and charts are missing even when the report loads. Parents should see the full report summary whenever a report is returned.

Today `getRVHeadView` inflates the header layout with no parent. It fills the sections only when the `ReportDetailsBean` is non-null and its `getDatas()` is also non-null. The section setters such as `setReportInfoUI` take the whole bean, not `getDatas()`. So the extra check probably gates on a field the header does not actually read from. When the report comes back without that nested value, every section is skipped and the bare inflated layout goes into the list. I'd rather drop the `getDatas()` condition than invent a value for it, because the setters already work off the bean. A null bean still returns the layout as inflated.

Before relying on this, I still need to check that none of the header setters (report info, the performance list, the charts) dereference `getDatas()` themselves. I also need to check that they cope with missing lists or fields, such as a task type with only `rightRate` or a rate of "--". The method comment changes to describe the new condition. A test should load a report and assert that the header shows:
- the subject,
- "月报告",
- the "至"-joined period,
- the completion figures with "%",
- the progress values, with "--" giving 0,
- the radar web view URL with the token appended.